In the chat screen, whenever a user finishes scrolling through older messages, the list jumps back to the newest message on its own. The list should return to the top only when the messages actually change and no scroll is running, so users can read history.

Right now the LaunchedEffect keyed on chatMessages sits inside an `if (!listState.isScrollInProgress)` block. When the user starts scrolling, the effect leaves composition. When the scroll ends, it enters composition again and launches fresh, even though chatMessages has not changed. Because the list is usually not empty, it calls animateScrollToItem(0), which pulls the user back to the newest item each time they let go. The conditional placement turns "scroll ended" into a trigger by accident.

I'll keep the effect in composition all the time, keyed only on chatMessages, and move the scroll check inside it. Then it restarts only when the messages change, and it skips the animation if a scroll is running at that moment. One trade-off: a message that arrives mid-scroll no longer snaps the list back, and nothing retries after the scroll ends. That seems acceptable. A test should scroll away from item 0, end the scroll, and confirm the position holds. It should also confirm that a new message while idle still animates to item 0.